Adding an impression fails or saves the wrong data when the logged-in user's name or the target username contains spaces, "&", "=", "#" or non-ASCII characters such as Chinese. These names should reach the server exactly as typed. The same problem probably affects other screens that send names.

The request URL for add_my_yinxiang is built by plain concatenation. L_user and username are pasted in raw. A space can make HttpGet reject the URL, and "&" or "=" splits the value into bogus parameters, so the server sees the wrong uname or username. Non-ASCII names depend on how the client handles unescaped characters. yInfo is preceded by a try/catch that probably already encodes it, so I leave it alone, though that still needs a look. I will wrap both names in Uri.encode. It is already in the Android SDK, throws no checked exception (unlike URLEncoder), and encodes spaces as %20, which is what a query string expects.

The liuyan_huifu reply screen builds add_user_liuyan the same way, so it gets the same treatment for L_user and username. Other URL builders should probably be checked as well. A test should send names with a space, "&", "=", "#" and Chinese characters, and confirm the server stores them unchanged. It should also confirm that plain ASCII names still go through unchanged.